When someone repeats a customised dish from the repeat-customisation sheet, the menu item built for that line should carry the same customisations as the cart line. Optionally it should also pick up further customisation ids. Today nothing copies a cart line's choices onto a menu item, so a repeated or re-opened dish can lose what the user picked.

MenuCartHelper today only holds small list checks such as isMenuItemData. Nothing takes an OrderItem's customisationIds and puts them on a ZMenuItem. ZMenuItem is gaining selectedCustomisationIds and a copy constructor that can reset selections, and the repeat flow reports the line together with the menu item it was repeated as. So a single helper needs to set the item's picks from a cart line. I am making it a @JvmStatic function here so Java callers in the repeat sheet can use it. I am not spreading the copying across each caller.

The picks are the line's ids followed by any extra ids. A null extra list is treated as empty, and distinct() drops duplicates while keeping first-seen order. The helper replaces whatever selections the menu item already has instead of merging with them, and a test should pin that down. It should also check the order and de-duplication, and that a null extra list yields exactly the line's ids. The callers in the repeat and customisation screens still need a look so they call this before emitting the repeated item.